Stage 2 has the wrong weapon set. Its weapon pool in GameData holds weapon 1, but stage 2 should offer weapon 0. The chest contents and bonuses built for that stage are wrong until its entry is corrected. The other stages should stay as they are.

GameData holds per-stage tables indexed by stage 0 to 5: stageWeaponIds, stageItemIds and stageGemIds. Each stage has a short array of ids. The stage 2 entry of stageWeaponIds is { 1 }, which gives that stage the wrong weapon. Chest contents are probably built from these tables, through something like Unit.createAll(stage) and applyBonus(stage). If so, a wrong entry turns straight into wrong units for stage 2. The fix is a data correction: stage 2's weapon list becomes { 0 }. The array keeps its length of one, and every other stage's entry is left alone.

I am not adding code to remap ids at runtime, because the table is the single source of truth and patching around it would hide the error. Stage 2's item list { 1 } and gem list { 1 } stay unchanged. Whoever reads these tables should still get a non-empty weapon array for stage 2. A test should check that stageWeaponIds[2] is exactly { 0 } and that the other five entries are unchanged. Running the example with stage 2 gives a manual check.